The enum that tells `SigningKeyHolder.loadKey` where a signing key comes from is called `CrashlyticsKey`. The name has nothing to do with Crashlytics, and it misleads anyone reading the app startup or the tests. Its constants say whether the argument is the key itself or a resource to read it from. It should carry a name that says this, with no change in how keys load or URLs get signed.

Today `SigningKeyHolder.loadKey` takes a `CrashlyticsKey` plus a string. With `KEY` the string is the key itself, as in the app's startup call with "YOUR_SECRET_KEY". With `FILE` it is a resource path, as in `loadDefaultKey` with "/NHNAPIGatewayKey.properties". The type only picks between those two sources, so I'm renaming it `KeySource` and keeping the constants `KEY` and `FILE`. I considered replacing the enum with two separate load methods, but that would change the signature every caller depends on. A plain rename keeps the call shape the same, and the first-successful-load-wins behaviour under `lock` stays untouched.

Every reference has to move together: the enum's own declaration in `c.f.a.b`, the parameter type and `loadDefaultKey` in `SigningKeyHolder`, the startup call in `PelveniaAutoApp`, and the tests `SignedUrlTest`, `CommandRepositoryTest` and `CommandListTest`. I still need to check whether any other code or any keep rule refers to the old name. The existing signing tests cover this without new assertions. If they compile and the signed command-list URL and the 255-character long-URL case still pass, the rename has changed no behaviour.